The spinner adapters built on FilterableSpinnerAdapter (countries, country codes, cities, salaries) all reach their Context through getAdapterContext(), a separate accessor alongside the adapter's normal getContext(). Two ways to get the same context is confusing, and the extra accessor blocks tidying the shared base class. The adapters should get their context the standard way, with no change in behaviour: the same placeholder rows, the same lookups by id, name or code, and the same positions when the full list loads.

In this adapter, getAdapterContext() is used in five places. getItems() uses it to build the placeholder row (id -100, "select" plus "country") once. The id and name lookups use it for Navigator.getCountryById and getCountryByName. The show-all path uses it for Navigator.getCountries, with the placeholder put in front so real countries start at position 1. The country-code, city and salary adapters use the accessor the same way. The context is only a handle for resources and database lookups, so a second accessor adds nothing except one more name to keep in step with the base class.

I am switching every call site to getContext() and not keeping getAdapterContext() as a forwarding alias. An alias would let the two names coexist indefinitely, and the point is to have one. This is a mechanical rename in each subclass: CountrySpinnerAdapter, CountryCodeSpinnerAdapter, CitySpinnerAdapter and SalarySpinnerAdapter. I still need to check FilterableSpinnerAdapter itself. There, getContext() must return the same context the old accessor did. Probably the old method can then be dropped, which means searching the project for any remaining callers. One edge case is getItems(), which reads the context lazily on its first call. getContext() has to be non-null by then, just as the old accessor was.

A test should check that the behaviour is unchanged. It should cover the placeholder label and id -100 for countries and cities. For salaries it should cover the two fixed rows. On show-all, it should check that real items start at 1 for countries and cities, at 2 for salaries, and with no offset for country codes. It should also check that selecting by id or name still fills selectedList, and that a miss leaves the selection null, except for cities, where a fallback sets it.